The category screen's two-level list no longer fits the shared group type that its base list adapter defines. The group adapter reads each group's own item and its sub items through accessor names that this type does not offer, and the category fragment uses yet another pair of names for the same things. As a result, the left-hand category tree does not build. I want the adapter and the fragment to read groups the same way the base adapter defines them. Highlighting, labels and click handling must behave exactly as they do now.

NewClassRecyclerAdapters extends SecondaryListAdapter and draws two kinds of row. For a group row, a selected group gets the red marker and red text on the selector background. A shown group gets dark text on the same background. Any other group gets grey text on white. The label is the classify name, in bold. For a sub row, it reads the item at dayPosition of its group. A null item is skipped. Otherwise the marker and red or dark text follow isSelect, and the label is set from getClassifyName. To get at the group's item and its sub items, the adapter calls getGroupData() and getSubItems() on each entry of groupItems.

The trouble is that SecondaryListAdapter.ClassifyGroup only exposes getData() and getClassifies(). The base class relies on getClassifies() itself to count a group's rows when it is unfolded. The adapter's calls therefore have nothing to resolve against. ClassFragment has the same mismatch under different names, getGroupItem() and getChildren().

I could add alias methods to ClassifyGroup so that both old spellings keep working. That would leave three names for one field and hide which one is meant. It is cleaner to have the subclass speak the base class's vocabulary. The edit is a straight rename at each call site: getGroupData() becomes getData(), and getSubItems() becomes getClassifies(). The branch order is untouched, so selected still wins over shown, and so are the colours, the bold label and the null check.

Several other places need attention. ClassFragment must move to getData() and getClassifies() everywhere. That covers the group-click loop that sets select, the read of getValue and getLabel, the child-click loop, and the spot where a group is removed and rebuilt with its second-level categories. The calls to isSelect, isShow and getClassifyName only resolve if groupItems in this adapter is declared with ClassifyGroup's type parameters. Through a raw ClassifyGroup, getData() yields Object, so the declaration of that field still needs a look. The base class already treats a null sub list as empty when counting rows. bindSubItemHolder should therefore only be reached for positions that exist.

A test should bind three group rows, one selected, one shown only and one neither. It should check the marker visibility, the text colour and the background of each. It should also confirm that a group that is both selected and shown renders as selected. For sub rows, it should bind a selected and an unselected item and check the marker and the label text. A fragment-level check should click a group and a child. It should assert that exactly one group, and exactly one child of the clicked group, ends up with select set.